The JulianDate class in rs.lib.mp.astro is hard to read and review. Its locals are named n, n2, n3 and so on, so the Julian day, time-of-day and sidereal-time formulas can't be checked against their sources by eye. It also depends on kotlin.jvm.internal helper classes, and its Companion is built through an odd constructor that takes a marker argument passed as null. I want the class to read as plain Java with meaningful names and no Kotlin-internal dependencies. Every value it produces must stay exactly the same, because the daylight calculations rely on it.

Today computeJulianDate copies year and month into n and n2 and shifts January and February to months 13 and 14 of the previous year. It builds the leap-day term as n3 and the day count as n4, then adds n5, the fractional hours, over 24 and caches the result. setTime does its work through n2 through n5: the whole second, the day index since the epoch, the millisecond offset within the day and the offset within the hour. Companion's truncate, modulo and greenwichMeanSiderealTime take parameters named n and n2 as well. The arithmetic is fine. The names are the problem, because they hide which quantity is which.

There are also two pieces of dependency noise. toString passes its result through Intrinsics.checkNotNullExpressionValue, which can never fire because StringBuilder.toString does not return null. The Companion has a public constructor taking a DefaultConstructorMarker that only calls this(), and the static field creates it with new Companion(null). Neither adds anything, and both tie the class to kotlin.jvm.internal. The constructor's bare super() call is redundant too.

I'll rename and keep every expression's structure intact rather than tidy up the maths. It is tempting to swap the hand-written modulo for something like a floor-based remainder, or to fold the constants into named fields. But modulo keeps the sign of its dividend because it is built on truncate, so modulo(-10, 86400) is -10. A floor-based version would change results for negative input. Likewise, hour and minute in setTime come from integer division of longs before being stored as doubles, and that truncation has to stay. So the names become year, month, leapDays, days and hours in computeJulianDate. In setTime they become second, dayIndex, timeOfDay and timeOfHour. The Companion parameters become value, divisor, mjd, mjdMidnight and centuries, and the existing comments get adjusted to match.

A few details need care. computeJulianDate currently takes a local alias, companion, that shadows the static field. Dropping it and using the static field directly is equivalent. In setTime the new locals second and dayIndex shadow the fields of the same name. Every field access there already goes through this., so the comparison of this.dayIndex against the fresh dayIndex and the assignment to this.second stay correct, but I'll reread those lines once more. After the marker constructor goes, new Companion() relies on the no-arg constructor that this() already points to. It is probably private, which is still reachable from the enclosing class.

Beyond this file, I need to search the project for any other new JulianDate.Companion(null) or similar use of the marker constructor, because those calls will stop compiling. DaylightCalculator is being cleaned the same way: its own companion field, Intrinsics null-check and cryptic locals go. Anything else in the package that imports the kotlin.jvm.internal classes probably deserves a look later.

Tests should pin down behaviour, not names. For 2000-01-01 at 0h, computeJulianDate should return 51544. A time 5,430,000 ms into a day should give hour 1, minute 30 and second 30. A second setTime call within the same whole second must leave the cached value alone. truncate(-1.5) should be -1. greenwichMeanSiderealTime should return the same value as before for a few sample MJDs, including one from before 51544.5. toString should still format the time the same way.